The push message list no longer builds against the app's current helper classes. It imports a state helper from a package where it does not live, calls an image-URL method under a name the helper does not offer, and overrides an adapter binding method that the list adapter does not declare. As a result the push screen cannot compile, and the app cannot ship. The push list should compile again and behave as before: each message shows its thumbnail, the right type icon, its read state, and the delete control in edit mode.

Right now PushFragment imports AppState from common and calls AppState.getImageUrl(bean) for push types "2" through "5" to fill iv_content. Type "1" hides rl_image. Types "3", "4" and "5" also set a small video, audio or gallery icon on iv_log. The adapter is an anonymous SimpleRecyclerAdapter<ReceiverBean> that overrides onBindItem with the @Override annotation. In that method it shows or hides iv_del_item based on editMode and then fills the rest of the row.

The cause is a naming mismatch with the shared code. The AppState the fragment needs probably lives in app.push and exposes the thumbnail lookup as getThumbImage. SimpleRecyclerAdapter's abstract binding hook is probably convert, with the same parameters: holder, position, bean and itemType. Because of @Override, the stale name is a hard compile error, not a silent non-call. I will check both against the real classes before editing. Other parts of the project are being brought in line with their helpers the same way at this time, for example the network check and the URI and toast utilities. So this fragment is one part of a wider cleanup.

Renaming the fragment's references is the least invasive fix. Adding a common.AppState shim, or an onBindItem alias in the adapter, would keep two names for one thing and would touch shared code that other screens depend on. I will keep the method bodies unchanged. Only the import, the four image-URL calls and the override name change. The branching on getPush_type and the icon choices stay the same.

One edge case is whether getThumbImage returns the same kind of URL that getImageUrl did. If it returns a smaller thumbnail or can be null, ImageLoader2 has to handle that, so I will check how the loader treats an empty URL. I will also search for other callers of the old AppState package or of onBindItem that need the same update.

A test should pin down four things. A type "1" row hides rl_image. Types "2" to "5" load AppState.getThumbImage(bean) into iv_content. Types "3", "4" and "5" get their matching icons. iv_del_item follows editMode, which also shows that the adapter actually calls convert.